The view-binding code in RewardPopupActivity.bindViews, and in several other screens and views, still casts every findViewById result to its widget type: TextView, RelativeLayout, ImageView, Button, AnimatedNumberView and so on. These casts are redundant, clutter the code and trigger IDE and lint warnings. Clean them up across the project so that view lookups read plainly, with no change in behaviour.

Right now bindViews assigns titleText, topLayout, rewardNumberView, topButtonText, multipleCountText, topVideoIcon, bottomButton and adContainer5 from findViewById with an explicit cast on each. On API levels where findViewById is generic, it infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping the casts keeps the same runtime check. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. The interleaved floatConstant and floatConstantFor calls and the click-listener setup stay exactly where they are. I am leaving their purpose alone, since it is unclear and unrelated to this work.

The same pattern appears in PopAdView, WebBrowserActivity2, ChargingPileFragment3, the SafetyInspectionActivity view holder, VideoDialogActivity, NetworkConnectingFragmentV2, ScanRamActivity, SpeedTestActivity and probably more, so I am sweeping them together. Two edge cases need care. The first is a generic type such as ListViewWithTitle<ScanResult>, where the cast is not needed but should stay. The second is any lookup whose result is passed somewhere other than a typed assignment, since inference may not apply there. I also need to confirm the compile SDK and each host class's findViewById are actually generic, which probably needs a look for the fragment base classes. The check is that everything compiles with no new warnings and each screen still inflates and responds to clicks as before.